The download state of a book issue is compared against bare integers all over the app. getFullState() and getPreviewState() are checked against 0, 1 and -1 in the library, store, reader, bookmark, zoom view and content store code. Nobody can tell from a call site what "== 0" or "!= 1" means without going back to the data class or reading a nearby comment, so mistakes are easy to make. I want every one of these checks to say by name what state it means, such as downloading, ready or unavailable, with no change in how the app behaves.

Right now the library screen decides a lot from raw numbers. A full state of 0 sets isDownloading, both in the delete confirmation dialog and in the long-click bubble. It also puts an issue at the front of mFullDoneBookIssueDataList and wires up mDownloadingClickListener with a "Downloading..." title. A full state of -1 drops the issue from the list after its download message is shown. A state other than 1 removes it after a message arrives. A state equal to 1 hides the preview button in the detail view. The queue cleanup loop removes an entry once neither its full state nor its preview state is 0. The same values mean the same things in Store, PubReader, Bookmark, ImageZoomView and ContentStore, and several of those places need comments like "states 0 and 1" before they make sense.

The cause is that the state encoding lives in one place and is repeated as magic numbers everywhere else. The meaning is mostly the same from file to file: 0 is in progress, 1 is present on disk, and -1 is not there at all. Nothing ties the call sites to that meaning. If the encoding ever changed, every comparison would have to be found by hand.

I'll give BookIssueData named constants for the full and preview states. The full set is FULL_DOWNLOADING, FULL_READY and FULL_UNAVAILABLE, and the preview set is PREVIEW_DOWNLOADING and PREVIEW_READY. Then I'll replace each literal comparison with the matching name. I'm keeping separate names for full and preview even where the values match, because the two are different fields and a reader should see which one is meant. I thought about switching to an enum, which would be more type-safe. But the getters return int, the values are probably saved or compared elsewhere, and an enum would turn a readability fix into a change of data model. Int constants keep the values, and so the behaviour, exactly the same.

The edge cases are in the conditions that aren't simple equality. In the cleanup loop, the else-if checks full state not equal to downloading and preview state not equal to downloading. That has to stay a pair of inequalities against the two different constants, not be collapsed or inverted. The check in the download-message branch is "!= FULL_READY", not "== FULL_UNAVAILABLE". Those differ if any other value can occur, so I'll map each literal one-for-one and leave the logic alone. Preview only gets downloading and ready names here. I won't invent a preview "unavailable" use anywhere the code doesn't already compare against one.

The other callers need the same treatment in the same pass, so no literal comparisons are left behind. That means the Store detail and purchase-button logic, ContentStore's queue-order checks, the PubReader header, menu and search-key gating, the Bookmark full-folder check, and the last-page dialog in ImageZoomView. PubReader and ImageZoomView will need an import of BookIssueData. Some existing comments still quote the numbers, and it's probably worth rewording them later. I also still need to look at BookIssueData itself to confirm that the values I assign match what its setters and the download code actually store.

Since this is a refactor, a test should pin down the constant values: 0 for downloading, 1 for ready, -1 for full unavailable. It should also check that the library's list rules still hold. A downloading issue goes first, a finished entry leaves the queue only once neither of its states is downloading, and an unavailable full issue is dropped after its message is shown. A compile-time search for leftover getFullState() or getPreviewState() comparisons against literals would back that up.